The audio tasks call the ffmpeg layer through mismatched names: the cut task starts jobs one way, the reverse and speed tasks another, and each overrides different hooks. The ffmpeg layer is being unified, so the two-part cut must start, chain and finish through it. Head and tail still need cutting in order, with identical arguments.

The cut task starts its first job with execute in cutHead, which writes 0 to startSeconds into outputBeforePath. It overrides the no-argument runCommand as its "previous job finished" hook. On the first call it flips its own started flag and runs the tail cut into outputAfterPath. Because -ss comes before -i, it passes -to as endSeconds minus startSeconds. After that it defers to the parent. The reworked FfmpegCommand exposes run(String[]) to launch ffmpeg and nextStep() as the hook after a zero exit, so those names no longer line up. I rename the override and both launch calls, and keep the argument arrays exactly as they are.

I keep the two-stage state inside the task. The base offers the nextStep and onOutputLine hooks, not a queue of commands. The task's private started flag is separate from the base's private one, so the two do not clash. A test should check three things: cutHead launches the head arguments, the first nextStep launches the tail with the computed -to, and the second reaches the base's finish path. It should also confirm that a failed head run never starts the tail. The import of FfmpegCommand probably needs pointing at the new package too.